The CanvasStatus mediator carries redundant casts: a raw List cast on the processing errors and warnings entries, and a String cast on the JSON output before it goes to Gson. These produce raw-type and unchecked warnings and obscure the intended types. Remove this clutter without changing how import status, errors or warnings behave.

Today, when processing_errors is present, the code casts its first element to a raw List and calls toString to build the exception message that becomes the status. In the warnings loop it casts each element of getProcessing_warnings to a raw List and assigns it to a List<String>, which is an unchecked conversion. The JSON parse casts output to String before passing it to gson.fromJson, then stores the result in a local only to return it. Because the warnings element is assigned to List<String> without the cast, the getters probably already return typed lists such as List<List<String>>, which makes the casts redundant. I should confirm that in ImportResponse; output also looks like it is already a String.

Dropping the casts leaves behaviour unchanged. toString is dispatched the same way whether or not the cast is there, and assignment needs no conversion once the types match. Returning the Gson result directly removes a pointless local. A test should check that the error message still equals the first error's string form, and that warning file-name matching against the batch type still works.